On devices with a fractional screen density, the page indicator dots and the gaps between them come out smaller than the default dp values intend. For example, at 2.75 density a 12dp dot renders as 24px when it should be 33px. Default sizes should scale with the real density so the indicator looks consistent across devices.

Right now the indicator loop reads resources.displayMetrics.density and calls toInt() on it before multiplying. Any fractional part is dropped, so a 2.75 device is treated as 2x and the 12dp default size becomes 24px instead of about 33px. The default spacing shrinks in the same way. This only affects the default path. When size or spacing is nonzero, the value is read as a dimension resource through getDimensionPixelSize, which already scales correctly.

The fix is to keep density as a float, multiply it by defaultSizeInDp or defaultSpacingInDp, and only then convert to Int for LayoutParams and the margin. That truncates once, at the end. I could round instead of truncating, but toInt() after the multiply is enough to fix the visible error. The stale comment about truncation needs updating. A test should check that at density 2.75 the default size is 33px, and that integer densities give the same result as before.